When loading more coupons fails, whether from a network error or an unsuccessful response, the list's page counter still stays advanced. Retrying load-more then asks for the following page, and the failed page's coupons never appear. After a failed load-more, a retry should request that same page again.

In CouponPagingPresenter, the branch before the one that sets pageNumber to 1 probably increments pageNumber before the request, and the new value goes into "current" in the body. When the flag z is true, a failure shows the load-more error. CouponErrorConsumer does this on a thrown error and CouponListConsumer does it on an unsuccessful response. Neither one undoes the increment. I capture the requested page as a final local and pass it to both consumers. On the load-more failure path each consumer sets pageNumber back to page − 1.

I roll back only when pageNumber still equals the captured page, not by blindly decrementing. A refresh or another request may have moved the counter before the failure arrives, and a plain decrement would corrupt its state. A failed refresh needs nothing, because its branch shows the general error and not the load-more error. Tests should check three cases: a failed load-more, through either path, followed by a retry sends the same "current" value; a successful load-more still advances; and a stale failure arriving after a refresh leaves pageNumber alone.